The shot-attempt counts in the playoff screen, the box score, the shooting percentages and the tests all come from two Player2 accessors named getDefensiveRebounds and getOffensiveRebounds. Those accessors actually return two-point and three-point attempts. The numbers come out right, but every call site reads as if rebounds were being added up to get "shots". Anyone maintaining the stats code is likely to misread it or reuse it wrongly. The accessor names should say what they return. A method named addDunk that really counts assists is equally misleading.

In Player2, getDefensiveRebounds returns twoPointAttempts and getOffensiveRebounds returns threePointAttempts. In PlayoffScreen, the top-scorer line, the top-scorer comparison and the box-score values at indices 5 and 6 all sum or show these two getters as shot attempts. GameScreen2.getShootingPercent and the team-level shooting loop do the same, and so do MatchTest and MatchRulesTest. The behaviour is correct. Only the names are wrong.

I'll rename the getters to getTwoPointAttempts and getThreePointAttempts in Player2 and update every caller. I prefer that to adding correctly named wrappers and keeping the old names. Leaving the rebound names around invites someone to use them later for actual rebound stats, and nothing really stores rebounds behind them. The box-score columns need care. Index 5 currently uses the getter that returns two-point attempts and index 6 uses the one that returns three-point attempts. After the rename, each column must keep the same underlying field so the displayed table doesn't change. The sums are order-independent, so those are trivial. While I'm in Player2, I'll rename addDunk to addAssist, since it increments assists and is called for the passer on a made, assisted shot. I'll update its comment too.

Since the methods are package-private, a project-wide search should find every caller. Whatever I miss will fail to compile, which is a good check. The existing tests are updated the same way. MatchRulesTest still pins down that each shot raises the attempt sum by exactly one, and MatchTest derives made and missed counts from the renamed getters. Both should pass with no change in the numbers.